Dagger cannot tell the app's RxJava schedulers apart. BrowserActivity, the bookmarks drawer, the settings screens, the tab view, the download and dialog helpers, and the tabs manager all ask for a plain `Scheduler` to mean database, network, disk or main-thread work. Each of these injection points needs to receive the intended scheduler, so background work runs off the main thread and UI updates land on it.

Right now BrowserActivity injects databaseScheduler, networkScheduler and mainScheduler as `Lazy<Scheduler>` with nothing but the field name to set them apart. Dagger keys bindings on type plus qualifier, so these three requests all use the same key. Either there is one unqualified `Scheduler` binding and every field gets that same scheduler, or the graph has a conflict. The real intent lives only in the names. A database query could end up on the main thread, or a UI update off it. Other injection sites have the same problem: BookmarksFragment, SuggestionsAdapter, LightningView, the bookmark and privacy settings fragments, and constructor parameters in DownloadHandler, LightningDialogBuilder and TabsManager (which also needs a disk scheduler).

The fix is to put scheduler qualifiers (DatabaseScheduler, NetworkScheduler, MainScheduler, DiskScheduler) in the di package and tag every request site with them. In BrowserActivity the qualifier goes on the field alongside `@Inject`, and the `Lazy` wrapper stays. I prefer this to splitting into distinct wrapper types, which would force changes at every `subscribeOn`/`observeOn` call. The module providing the schedulers probably needs the matching qualifiers on its provider methods, which I still need to check. Any site I miss will break the build or silently get the wrong binding, so I have to sweep the project for every unqualified `Scheduler` request. A test would build the graph and assert that the database, network and main schedulers injected into a consumer are distinct and match the module's providers.